Two tests in the praise report tests each log in as anna, open the praise tab and tap the same report, then check one thing each: the comments listed, or the initial prayer request it answers. That duplicated setup is slow and repetitive. I want one walk through that screen to check both, so the suite stays shorter and easier to keep up.

At the moment theCommentsScreenListsTheChosenReportsComments opens the wall as anna@example.org, goes to tab 2, taps the JOB row in mPraiseList, settles, and asserts that the comments list contains "Congratulations!". A second test, seeInitialPrayerRequestShowsTheRequestTheChosenReportAnswers, repeats the open, the tab switch and the tap on the same row. It then clicks mSeeInitialPrayerRequest, expects getCurrentPraiseLayout() to be "initial", and reads the request text view. Both start from the same state, so I am folding the second into the first rather than adding a shared helper. The other test file gets a helper for its repeated PIN setup. Here a single flow reads naturally: look at the comments, then follow the link to the request.

I am renaming the merged test to theCommentsScreenListsTheChosenReportsCommentsAndTheRequestItAnswers so the name covers both checks. The click follows directly after the comments assertion, on the same wall instance. The second test's own settle-free path never waited before clicking, so the extra AppHost.settle should be harmless. Everything else in the initial-request assertions stays as it is. The merged test should pin down the comment text, the "initial" layout, and the request text all from one tap.